In the push notification code, the manifest lookup for the default notification icon stores its results in generic local names like `app` and `bundle`. These say little about what they hold, so the icon lookup is harder to follow. Rename them to describe their contents without changing behaviour.

In the notification-building path, the code fetches an ApplicationInfo through the PackageManager using GET_META_DATA. It stores it in a variable named `app`, then pulls its metaData into a variable named `bundle`. From that it reads the default notification icon key, with -1 as the fallback. The names say "an app" and "a bundle" rather than what they actually are: the application info and its manifest meta-data. That forces a reader to trace types to see why a Firebase key is being read from a bundle. Renaming them to `appInfo` and `metaData` matches the Android API's own terms and makes the icon lookup read directly.

This is purely a local rename inside one method, so nothing outside changes and no other references need updating beyond the uses in these few statements. Behaviour stays the same, including the existing risk if metaData is null, which this rename does not address. A test isn't really warranted beyond confirming the code compiles and a notification still gets its icon.